When a UGC preview is opened by its id, for example from a message, and the page is then recreated (say after a rotation), it should still show that same UGC with its author's details. This should hold even when a feed list of UGCs was opened in between. A user coming from a message must not lose the item they tapped, or see the wrong one.

The provider's startUgcPreviewActivityByUgcId builds an Intent for UgcPreviewActivity carrying only an id. The feed path works differently: openUgc hands the page a list of UGCs opened at the tapped one. My worry is that the preview page, or state shared across launches, loses the single-id case on recreation. If the list from a later feed launch is picked up when the id-launched page is rebuilt, the pager could come back empty or on the wrong item. That is probably the real bug behind "job 14 from a message". I still need to check how the activity saves and restores its source and data.

This change adds only a test in EditorJobsTest; no other code file changes with it. The test captures the id-based Intent and then opens a list for the same id in between. It builds UgcPreviewActivity from that Intent, recreates it, and waits until the first pager child's tvNickname reads "林老师", the seeded author. Checking that the pager has a child before reading its nickname view keeps the wait from crashing while the pager is still empty.